The test harness repeats the same hand-written "poll until a condition holds or time runs out" loop in several places, including the WiFiScanner permission test. Each copy is slightly different and easy to get wrong. Tests should wait on conditions in one consistent way.

Right now requestPermissionAsksTheSystemUnlessGranted polls getLastRequestedPermission every 20 ms until it is non-null or a 5,000 ms deadline passes. RunningApp has the same kind of loop twice more. One waits for each relay bridge to start listening and throws IllegalStateException naming the plugin. The other waits in close for the live bridge's udpSocket to become null. The copies differ in detail: one checks the deadline inside the loop body, the others check it in the loop condition. That is exactly the drift I want to stop.

I'll add one static await in RunningApp that takes a timeout in milliseconds and a BooleanSupplier. It keeps the 20 ms sleep and returns whether the condition ended up holding. The constructor throws only when await returns false, and close ignores the result, just as it does now. I make it static and package-visible so this test can call it without an instance. In this test I still ignore the return value and let assertNotNull on the request report the failure, so the assertion message stays the same.